The initialization routine and several reporting methods in KaiserBiSdkImpl are hard to read. Almost every value is first put in a throwaway local variable and then used once. The names of these locals are inconsistent: Tag next to tag, tag1 through tag5, a misspelled sysVerison, and an all-caps PPI. I want this code tidied so each setter and log call can be read on one line. Behaviour must not change: the same CommonEntity fields get set, the same requests go out, rows are resent and deleted in the same order, and the log messages keep the same text.

Today the init path builds a CommonEntity by fetching each value into a local (deviceName, adchannel, deviceType, brand, deviceId, netWork, ip, sysVerison, PPI) and passing it straight to the matching setter. Log messages work the same way: a string is built into Tag, tag, tag1, tag2, tag4, tag5, str and so on, then handed to KsBiLog.logE or logD. The same pattern shows up in enterGame, createRole, the payment resend loop and the insert-verification branch. None of these locals is read a second time. They only lengthen the method and invite the naming drift already visible, such as two different locals named tag and Tag in the same method.

My plan is to inline every single-use temporary into its one use. Each setter gets its getter call as the argument, and each log call gets its concatenated message directly. I prefer this to keeping the locals and just renaming them to a consistent scheme, because renaming leaves the one-line-per-value layout and the noise in place. I also rule out pulling the CommonEntity setup or the resend loops into helper methods for now. That would be a bigger structural change to a routine whose ordering matters, since Constant.initHost has to run before Constant.Host or any API URL is read.

Evaluation order is the main edge case. In Java the argument is evaluated just before the call, so each DeviceUtil or CommonUtil call still runs at the same point relative to its setter. The setters keep their relative order too. The log strings are built from the same pieces, including the "===============" separators and the semicolon-separated order id, Time and id fields, so log output stays identical. In the payment resend loop, rowId is still needed after deleteByTime for the final log line, so I keep that local. The try/catch around getPackageInfo must still wrap the version lookup, so that a NameNotFoundException leaves the game version unset while init carries on.

One change needs care. pkName was set from activity.getPackageName() and used only for the package-info lookup. I want to use packageName there instead. I still need to confirm that an identifier by that name is already in scope in this method, probably a field or a value captured earlier in init. I also need to confirm it holds the same string as activity.getPackageName() at that point. If it might be null or differ, getPackageInfo would throw and the version would silently go missing. In that case I would fall back to calling activity.getPackageName() inline.

No other files need to change. KsBiLog, DeviceUtil, CommonUtil, the table adapters and VolleyHttpRequest all keep their signatures and get the same arguments.

A test should check that behaviour is unchanged. After init, the CommonEntity sent or stored should carry the same app id, channel, ad channel, brand, model, device id, network type, IP, system version, game version, SDK version, pack type "kaiser", PPI and process name as before. The game version should match the installed package's versionName. Stored start and payment rows should still be resent and then removed by time. A captured log should show the same message strings as before for the host line, the pending-count lines and the deletion lines.